The type switch and the factory in the utils package dispatch on bare integer literals (0 through 8) for classifier IDs. Nothing ties those numbers to the package's declared classifier IDs. If the model is regenerated or a classifier is inserted or reordered, the switch and factory quietly route objects to the wrong case or throw "not a valid classifier" for a valid class. Dispatch should follow the package's own classifier ID definitions, so that it stays correct when the IDs change. The doc comment should no longer warn readers to keep the numbers in sync by hand.

Right now doSwitch in UtilsSwitch matches classifierID against literal integers: 0 for SimpleProperty, 1 for IStream, 2 for RawContent, 3 for ReferencedString, 4 for IRegularExpression, 5 for CustomClassAdapter, 6 for ISelected, 7 for IType and 8 for ExtendedSimpleProperty. The Javadoc admits that these numbers must match the package's classifier IDs, so correctness rests on a manual convention. UtilsFactoryImpl.create has the same weakness for the concrete classes: 0, 2, 3, 5 and 8. If the ordering in the package ever shifts, both places break silently. A wrong cast could throw a ClassCastException, or a caseX method could be called on the wrong kind of object.

The fix is to reference the classifier ID constants that UtilsPackage declares: SIMPLE_PROPERTY, ISTREAM, RAW_CONTENT, REFERENCED_STRING, IREGULAR_EXPRESSION, CUSTOM_CLASS_ADAPTER, ISELECTED, ITYPE and EXTENDED_SIMPLE_PROPERTY. These are probably compile-time int constants, which is what a Java switch label needs. I need to confirm each one exists with exactly that name and is a static final int initialised with a constant expression. Otherwise the switch will not compile. I could instead compare eClass against the package's EClass objects in an if-chain. That drops the switch, makes dispatch linear, and departs from the generated style. Using the constants keeps the structure and the behaviour the same while making the source of truth explicit.

The case bodies stay untouched, so the order of the fallback chain remains as it is. ExtendedSimpleProperty still tries SimpleProperty, then IType and ISelected, then SimpleProperty's supertypes. Unknown IDs still fall to defaultCase in the switch, and still throw IllegalArgumentException in the factory. The interfaces IStream, IRegularExpression, ISelected and IType correctly stay out of the factory. If two constants ever shared a value, the switch would fail to compile with duplicate labels. That is a useful guard rather than a risk. The Javadoc's warning sentence no longer applies and should go, leaving only the description of the fallback order. I should also check other switches or adapter factories in the package that may use literals the same way.

A test should create each concrete class through the factory and check that the returned instance has the expected type. It should also run the switch on an instance of each class and check that the matching case method is the one reached. For ExtendedSimpleProperty, it should check that a null from caseExtendedSimpleProperty falls through to caseSimpleProperty. It should pin the factory's exception for an EClass with an unknown classifier ID, and for an interface classifier.